The interaction-emitting suspend lambda imports the same Compose `Interaction` type twice under two aliases, `InteractionStart` and `InteractionEnd`. This suggests there are two distinct start and end types being checked when there is only one, which misleads anyone reading or maintaining the lambda. The file should refer to the interaction type by its real name everywhere, and the start and end paths should behave exactly as they do today.

Right now `MergedSuspendLambda` casts `argument` to `InteractionStart` in kind 0 of `create` and in the label-0 emit path, and to `InteractionEnd` in kind 1 and its emit path. Both aliases resolve to `androidx.compose.foundation.interaction.Interaction`, so the casts are identical at runtime. The names alone suggest a start-versus-end type distinction that the compiler never enforces. A reader could reasonably assume that passing an end interaction into the start branch would fail the cast, and it would not. Kind numbers 0 and 1 select the branch, and the aliases play no part in that.

I considered renaming the aliases to something more honest. I also considered casting to the specific start and end subtypes. The first keeps a pointless layer of indirection. The second would change behavior: a subtype mismatch would start throwing ClassCastException where today any `Interaction` passes. So I am replacing both aliases with a single plain `Interaction` import and using it in all four casts. The `InteractionEmitter` alias for `MutableInteractionSource` stays as it is, and `emit` still receives the same object. Other files probably use the same aliasing pattern and still need a look. A test should pin down that kinds 0 and 1 still emit the passed interaction unchanged on the source, whatever its concrete subtype.